Calls into the launcher from the dialogs and views use opaque method names: `r2`, `L`, `F`, `R`, `Z`, and the listener callback `v` on `DeviceProfile.a_2`. They are hard to read and easy to misuse. The code should use descriptive names so device-profile handling is understandable, with behaviour left exactly as it is.

In AppInstalledDialog, onCreate picks the ad frame through `Launcher.r2(context).deviceProfile.isLandscape`. Portrait uses nativeAdFrame and hides nativeAdFrameRight. The override `v(state)` redoes that choice when the profile changes. Nobody can tell what `r2` or `v` mean without digging into Launcher and DeviceProfile. The same pattern repeats in InstallProgressDialog, UninstallAppDialog, ZeroPageContainerView, InsetsAwareDialog, OptimizeDialog2 and SearchResultsAdapter. So this is a coordinated rename rather than a local one. Here, `r2` becomes `getLauncher` and `v` becomes `onDeviceProfileChanged`.

The override has to change in step with the renamed method on the listener interface, which becomes `DeviceProfile.OnDeviceProfileChangeListener`. Otherwise the Kotlin `override` stops compiling. The listener is registered and unregistered in InsetsAwareDialog's attach and detach, through `addOnDeviceProfileChangeListener` and `removeOnDeviceProfileChangeListener`. Launcher's dispatch site probably needs a look too. Field names like `g0` stay as they are for now. A test should confirm that rotating with a dialog open still moves the native ad into the correct frame.